LazyRangeLambda and similar lambda classes implement an in-project one-argument function interface rather than the standard Kotlin function type. Because of this they can't be passed where Kotlin's Function1 is expected, so callers need casts or adapters. They should interoperate directly with Kotlin function types.

LazyRangeLambda extends LambdaBase and implements functions.OneArgFunction. It dispatches on mode: mode 0 computes a pager offset, mode 1 fills item keys for an index range, and mode 2 places children aligned in a box. In mode 1 it reads interval.value.getKey() into a OneArgFunction local. The trouble is that OneArgFunction is a separate type from kotlin.jvm.functions.Function1. Any code that expects a Kotlin Function1 can't take these lambdas as they are. The related classes that change alongside this one (MapperFunction, ComposeSlotLambda, the AppNavigator signatures) show the same split for the zero- and two-argument variants.

I'm swapping the import and the implemented interface to Function1, and retyping the key local to match. I'm not adding a wrapper or bridge, because a wrapper would keep two parallel hierarchies alive. The mode logic stays untouched. I still need to check two things: that getKey() now returns Function1 or something assignable to it, and that no remaining caller casts to OneArgFunction. A test should pin down that mode 1 still produces the same keys for a given index range.